On the home screen, tapping the product banner or the today's-recommendation row before the home list has arrived from the server crashes the app. Both taps should simply do nothing until the data exists. The test suite should guard against this.

In HomeBFragment, the click listener on the recommendation row posts a SubmitEvent built from jrtjList.get(0). The banner listener does the same with bannerList.get(0) and branches on its type. Both lists are filled only when the home response comes back, so a tap before then dereferences a null list. The simplest fix is an early return in each listener: when jrtjList is null, and when bannerList is null or empty. I could hide the views until the data loads. But the code already hides ll_type and ll_remen only on an empty response and never shows them again. So I will also set both sections visible when they do have entries, so a later refresh can show them again.

The test builds a fresh MainActivity without serving the home list. It clicks iv_banner and the ll_home_heard_type row and asserts that no activity was started.